The list adapters are moving to a shared recycler adapter base class that exposes its rows through a different accessor. The teacher-selection screen still reads rows the old way. Single-select and the confirm step both need to work on the new base.

In SelectTeacherFragment, two places read the adapter's rows through getItems(). onConfirmClick loops over them to collect the teachers whose isSelected() is true. The item-click listener passes them to selectSingle when teacherType is 11. The adapters are being moved onto a base built on BaseRecyclerAdapter, and that base exposes rows as getData(). So getItems() probably no longer resolves for this adapter, and these calls have to follow.

The fix is to switch both reads to getData() and leave the logic alone. The multi-select branch for teacherType 12 already uses getItem(position) plus notifyDataSetChanged, so it probably still compiles, but I should confirm that getItem and selectSingle exist on the new base. Sibling fragments such as StudentListFragment, the PriraVo screens and TrendsSelectChildrenFragment need the same rename, and StudentListFragment also has another method rename.

A test should pin down two things. Single-select leaves exactly one teacher selected. Confirm returns only the selected teachers, in list order.